The booking flow, the operator selection and estimate-location screens at login, and the Swedbank payment-instrument screens cannot get their dependencies from the common Dagger component. This covers the booking list, booking details, booking stages, the suggest/select operator screens, and the Swedbank add, select and verify screens. Without that wiring, their injected services such as the booking, vehicle and site services are never filled in. The screens fail when opened, and the new Robolectric tests that drive the booking stages and the booking list cannot run. Every one of these screens should be injectable the same way as the existing activities, fragments and view models.

The common component interface currently declares one inject method for each activity, fragment and view model that takes members from the graph. The last ones are the view model injections for PaymentHistoryViewModel, UserViewModel and VehicleViewModel. Dagger only generates members-injection for types it is asked about. A new screen whose onCreate calls component.inject(this) won't compile without a matching method. If it skips the call, its injected fields stay uninitialised.

Sixteen new types need this. The activities are BookingActivity, BookingDetailsActivity and BookingListActivity. From login they are EstimateLocationActivity, SelectOperatorActivity, LoginSelectOperatorActivity and SuggestOperatorActivity. From payment they are the two Swedbank add-payment-instrument activities. The fragments are the five booking-stage fragments and the two Swedbank fragments. I'll import each one and add an inject overload per type, grouped after the existing declarations by activity and then fragment. That keeps the existing per-type convention instead of creating a separate subcomponent or module for booking. A subcomponent would be cleaner in principle, but it would split a graph everything else shares, for only a few screens.

The generated component code will pull in a MembersInjector for most of these types. SelectBookingAdditionalInfoFragment probably has no injected fields, so no injector is generated for it, and the inject method is then a harmless no-op. That's still worth keeping so every screen can call inject uniformly. The generated code also seems to reference a geocoding API and service, and a Swedbank verification view model factory. The providers in ApiModule and ServiceModule need to exist, and the GeoCodingServiceImpl needs an injectable constructor. I still need to check those modules.

The tests are the real check. They call a helper that injects a freshly made fragment and reads a named field such as "bookingService" or "vehicleService". If that field is populated, the component method works. The end-to-end test then confirms a booking, opens BookingListActivity, and expects one row showing the vehicle plate. Clicking that row should start BookingDetailsActivity. That exercises injection in both list and details.